The pinboard region view keeps showing stale items when a reload returns no items, even when the list should be cleared. Overlapping location-based loads can also race each other. Automatic updates keep running after the view model is cleared. The list should reflect reality, and nothing should keep running once the screen is gone.

Right now the feed-handling method returns early whenever `pinboardFeed?.pinBoardItems` is null or empty. It does this even when `clearItems` is true. So a refresh that legitimately finds nothing leaves the old list, header and flags on screen. I'll return early only when the feed is empty and `clearItems` is false. An empty feed with clearing requested then falls through, and the code after the check needs a look to be sure it copes with a null feed. A test should pin down both cases: an empty feed with `clearItems` empties the list, and one without it leaves the list untouched.

`loadItemsByLocation` overwrites `itemsDisposable` without disposing the old subscription. A second call can therefore leave two location observers delivering items. I'll dispose the old one before subscribing again.

`onCleared` disposes subscriptions but never stops the automatic update. I'll call `stopAutomaticUpdate()` there so the timer doesn't outlive the view model.